The third-party login auth listener declares its callbacks with an unclear platform type, `com.umeng.socialize.c.f`, not the SDK's documented `SHARE_MEDIA`. These signatures should use the public platform type so the listener compiles against the Umeng social SDK and keeps handling error, complete and cancel as it does now.

Right now `ThirdPartyAuthListener` implements `UMAuthListener`, but `onError`, `onComplete` and `onCancel` take their platform argument as the fully qualified `com.umeng.socialize.c.f`. That is an odd, unclear name. If the interface's methods are declared with `SHARE_MEDIA`, which is probably the case, these methods don't override anything and the `@Override` annotations fail to compile. I could keep the odd type and wrap or cast around it, but the listener never reads the platform argument. So the simplest route is to import `com.umeng.socialize.bean.SHARE_MEDIA` and use it in all three signatures.

The behavior stays the same. Errors show the `get_your_info_fail` toast, completion binds whatever `openid` maps to (null if it's absent), and cancel does nothing. I still need to check for other `UMAuthListener` implementations or callers that use the old type. A test should drive each callback with a `SHARE_MEDIA` value and confirm that the toast appears on error and nothing happens on cancel.